While reading is paused, the total read time keeps growing. It should stay fixed until reading resumes. Without that, uploaded read data and read-time rewards overstate how long the user actually read, and just asking for the total can restart the clock.

Right now the pause path adds the elapsed interval into totalReadTime but leaves startTime at its old value. Any later call to getTotalReadTime then adds currentTimeMillis minus that stale startTime again, so the paused gap gets counted, and the interval before the pause is counted twice. getTotalReadTime also treats a negative startTime as "not started" and sets it to now. That means a mere query quietly starts timing even when nobody is reading. The fix has two parts. After folding the interval into the total on pause, I reset startTime to -1L, the same sentinel the `< 0` checks already use. Then getTotalReadTime returns totalReadTime unchanged when startTime is negative, instead of starting the clock itself.

The pause method keeps its guard that sets startTime to now if it was negative. Because of that guard, pausing twice adds only a near-zero interval. I still need to check that the resume path sets startTime to a real value, since getTotalReadTime will no longer do it as a side effect. I also need to check whether any other code that reads startTime expected it to stay non-negative after a pause. A test should pause, advance the clock, and confirm that getTotalReadTime returns the same value. It should then resume and confirm that the total grows only from the resume point.